Sharing to Weibo misbehaves in two ways. A stored token that has expired is still used to post, and the share fails instead of asking the user to sign in again. If the share image cannot be downloaded, nothing is posted at all. Expired tokens should lead to a fresh sign-in. A missing image should still let the text go out.

Right now the Weibo share check is `accessToken != null && accessToken.getToken().length() >= 0`. A length is never negative, so any non-null token passes, including an empty or expired one. That means the `AccountAPI` branch below, which probably ends the old session so the user can sign in again, is never reached. I'll require a non-empty token and check `getExpiresTime()`. I'll treat 0 as "no expiry known" so those tokens keep working, and otherwise compare against `System.currentTimeMillis()`. An expired but non-empty token then falls through to the sign-in path.

In `publishOnWeibo`'s worker thread, when `downloadImageAttachment` returns null, we call neither `upload` nor `update`. The share listener never fires, and the progress HUD probably never clears. I'll fall back to a text-only `update` there.

I'll also call `startLoading()` before `thread.start()`. A fast failure could otherwise dismiss the HUD before it is shown and leave it stuck.

The test should check three things:
- An expired token shows no progress HUD.
- A current token with an unreachable image still posts, so the service error toast appears.
- The HUD clears afterwards.

The test teardown must reset the shared `Weibo` token.